The app-list loader builds on a RoboSpice base class through single-letter names: it imports g and overrides b(). It should use the library's real request type and work method. Then the loader works with the RoboSpice library the project builds against, and MainActivity's app lists can load.

Right now AppEntriesLoader extends a class imported as com.octo.android.robospice.e.g and overrides a method b() that returns loadAppEntries(). Those names are unclear and probably do not match the RoboSpice API the project compiles against, which offers SpiceRequest with loadDataFromNetwork(). AppEntriesService extends SpiceService and, in addRequest, checks whether getSpiceRequest() is an AppEntriesLoader. That check only works if the loader really is a SpiceRequest. So I switch the import to request.SpiceRequest, extend SpiceRequest<AppEntriesResult>, and rename the override to loadDataFromNetwork(), still delegating to loadAppEntries().

Nothing else in the file needs to change: the comparator, the loading logic and the result type stay as they are. I still need to check that the SpiceRequest constructor the loader calls takes the result class, and that setService exists. A test should start the app through its launcher intent and confirm the screens that show the lists come up without a failure.